In LuckPresenter, the roll-count result parsing keeps the JSON strings for the "1" and "10" entries in locals called `str` and `str2`. The names say nothing about which entry each string holds, so the code is harder to read and maintain. The locals should name the entry each one holds, with parsing behaviour unchanged.

The code parses the result into a HashMap, then takes the values under keys "1" and "10". It serializes each back to JSON and parses it again as a string map to read "goodsNum". The intermediate JSON strings sit in `str` and `str2`. The "2" suffix points at the second lookup, not at key "10", which is what the value really comes from. I'll rename them `json1` and `json10` so each name carries its source key. I'm leaving `map1` and `map2` alone to keep this small.

This is a pure rename, so logic, keys and the fromJson/toJson round trip all stay the same. Both uses of each variable sit right next to its declaration, so nothing else in the file needs updating. The tag-selection handler in GrantActivity gets the same treatment, with `str` becoming `title`. No new test is needed beyond confirming that existing behaviour still compiles and passes.